The boolean passed to showVideoList has a different, unclear name in each implementation (hasdata in the works list, hasme in the video list activity). That hides what it means: whether another page follows. Name it consistently and clearly so paging logic is easier to read and maintain.

In WorksListFragment, showVideoList takes a flag called hasdata. On page 1 it decides whether pageInfo is set to the size of the list or to 0. When the flag is false it also makes worksRv show its end-of-list marker, with argument 1 on page 1 and 0 on later pages. In VideoListActivity the same flag is called hasme, and it is copied into hasMore to gate onLoadMore. Neither name says that the flag reports whether more pages exist, so a reader could take hasdata to mean "this batch is non-empty", which is a separate check on infoList. I am renaming the parameter to hasNext in both implementations.

This is a pure rename. The branches, page checks and noMoreLoading arguments keep their current behaviour. A parameter name is not part of the Java signature, so the Inter_WorksList and Inter_VideoList declarations and their presenters still compile either way. They probably deserve the same name for consistency, but that still needs a look. Existing tests should pass unchanged.